The homework entry editing fragment is declared abstract, so it cannot be shown by itself. Three of the screens it should open are left for subclasses to provide: the paragraph picker, the lesson scenario picker, and the dialog for choosing files that were uploaded earlier. We want the base fragment to work on its own. It should open the paragraph picker and the scenario picker so that their results come back to this fragment, and it should let the teacher pick previously uploaded files, with that choice replacing the entry's attachments. Each new homework screen should not have to write this navigation again.

At the moment the fragment is abstract, and it implements HomeworkEntryView without supplying showParagraphSelection, showScenarioSelection or showUploadedAttachments. Every concrete screen therefore has to subclass it only to wire up these three navigations. That is why the fragment can't be used directly. The fix is to give it these implementations and turn `abstract` into `open`, so subclasses can still override them where a screen needs different behaviour.

The two pickers are activities. I start them with startActivityForResult: request code 7214 for SelectParagraphActivity and 7215 for SelectScenarioActivity. The paragraph params go in under the extra key "ru.talrilix.school.library.ui.journal.homework.PARAMS". The scenario screen receives a HomeworkScenarioModel under "HOMEWORK_SCENARIO_PARAMS", built from the scenarios, the group's subjectId (falling back to 0 when it is null) and the variant number. The keys and codes are plain literals. I still need to check that both activities read exactly these keys, and that this fragment's onActivityResult handles 7214 and 7215. If it doesn't, the pickers open but their result is lost. I'd rather keep the pickers as separate screens than embed them in the fragment, because they already exist as activities.

The uploaded files are shown in a dialog instead. I create SelectFilesDialog.newInstance with a defensive copy of the list and a callback that passes the selection to presenter.setAttachments, so the selection replaces the entry's files rather than being added to them. I attach the dialog to childFragmentManager under the tag "HOMEWORK_UPLOADED_DIALOG", which ties it to this fragment's lifecycle. That dialog also reaches into its presenter's interactor and schedulerProvider when it loads attachments. It now fetches them through interactor.service.getAttachments using the profile id from userSessionData, so those presenter members have to become public, and its disposables along with them. A callback held in a lambda may not survive a configuration change. That is worth checking separately, but I'm not changing it here.

Tests should check three things. Each picker's intent targets the right activity with the right extra key, and uses request code 7214 or 7215. A null subjectId becomes 0. Confirming files in the dialog calls setAttachments with exactly what was selected.